The practice screen's database queries leave their cursors open. One query loads the ordered question IDs for the chosen set, and the other loads every writing-translation question. Neither cursor is ever closed, on success or when an exception is caught. Over repeated visits this leaks resources and can produce Android's warnings about cursors that were never closed. Every cursor these queries open should be released once it has been read.

In PracticeActivity, each query declares its Cursor inside the try block, walks it with moveToFirst and a do-while loop, and catches any Exception by printing the stack trace. Nothing ever calls close, so the cursor stays open whether the loop finishes or a getString call throws. I could call close at the end of the try block, but that skips the cleanup on any exception path. I want the close in a finally block. That means declaring the cursor as null before the try so the finally can see it. The null check matters because rawQuery itself may throw before any cursor exists. I keep the existing catch-and-print behavior as it is; this change only releases the cursors.

Both query blocks in this activity need the same treatment: the sequence lookup keyed on mQuestionSetName and the writing_translation load into mMapOfQuestions. PracticeFragment's DISTINCT [set] query has the same leak and gets the same pattern. Other rawQuery callers in the project probably still need a look. A test should confirm that each cursor is closed after a normal read, after an empty result, and when reading throws partway through.